The resupply dispatcher no longer lines up with the resupply DAO. Its queued orders, store purchases, payload confirmations and task removals call DAO operations by names that no longer describe what the DAO does, so the dispatcher must follow the DAO's current operations. Otherwise pending purchases cannot be recorded, matched or cleared.

Today ResupplyDispatcher sends each step to a generically named ResupplyDao method: saveOrder, findOrder, savePurchase, updatePurchase and remove. The DAO probably now names its operations after the records they touch, with insertOrder, matchOrder, insertStorePurchase, updateDeveloperPayload and deleteStorePurchase, so each call here has to move to its new name. I still need to confirm those signatures on the DAO. A thin alias layer kept inside the dispatcher would only hide the mismatch. The dispatcher is a null-guarding pass-through, so pointing each call at the renamed method directly is the smallest fix.

The guards stay as they are. Nothing runs when dao is null, or when the argument is null outside removeTask. The lookup still needs both developerPayload and orderId to be non-empty, and returns null otherwise. confirmPurchase still passes the purchase's order id and developer payload in that order. removeTask still keys on the developer payload alone. I need to search for other callers of the old DAO names. A test should check with a fake DAO that each dispatcher method reaches the intended operation with unchanged arguments. It should also check that an empty payload or order id returns null and never reaches the lookup.